The result summary screen gets its score and percentage from methods on the exam result object, which ties the scoring rules to that data type. Scoring should be computable from a plain result, so every screen shows the same score and percentage.

Today the summary fragment calls calculateScore() and calculateScoreInPercentage() on result.result. It feeds the score into the circular progress indicator against a fixed maximum of 400, and the percentage into the score_in_percent string. The indicator label truncates the progress value. Because the scoring lives on the result type, other code has to go through that type to get the same numbers. I am moving the scoring into standalone functions that take the result, and switching this screen to call them.

The new calculateScore does not return a Double, so I convert it with toDouble() before passing it to setProgress. The formatter still calls toInt() for the label. The percentage goes into the string resource unchanged, so its format specifier still needs a look. Every other caller of the old methods needs updating. A test should pin down that the score and percentage for a given result match what the old methods produced.